The cancelDownloads failure path logs through its own logger helper, while other remote tasks use different ones. This inconsistency makes error logging harder to follow and maintain. All remote tasks should report a failed service call through one shared diagnostic logger, keeping the same messages and log levels.

Right now, when the binder call to cancelDownloads throws a RemoteException, the catch block gets a LogHelper from ServiceHelper.getLog(). It puts this.packNames into a one-element argument array. Only if Log.isLoggable("PlayCore", 6) is true does it call LogHelper.error with logger.tag and the "cancelDownloads(%s)" format. Sibling tasks do the same job through LogHelper, Logging.Logger, or ApiLevelCheck.DiagnosticLog with different field and method names. That means three helpers for one pattern. I want every site on ApiLevelCheck.DiagnosticLog, formatting through its static format with the logger's message field.

I keep the loggability check, the level, the format string and the argument array exactly as they are, so only the logging type changes. ServiceHelper.getLog() and the Sessions getLogger() probably need to return the unified type, and that still needs a look. A test should force the binder to throw. It should then check two things: the call does not propagate the exception, and "cancelDownloads(...)" containing the pack names is emitted only when error level is loggable for "PlayCore".